The query switch in ReliableDeliveryRequestContentProvider handles the count-by URI inside its default branch, using a second match call and a negated check before throwing. This hides a valid route in the fallback and is hard to read. The count-by route should be a case of its own, and default should only reject unknown URIs, with no change in behaviour.

Right now the switch over the matched URI has explicit cases for the known routes. The COUNT_BY route is special. It falls into default, which calls URI_MATCHER.match(uri) a second time. If the result is not COUNT_BY, it throws IllegalArgumentException with "Unknown URI". Otherwise it breaks out and the query goes on against the readable database. So a legitimate route sits in the fallback, and readers have to work out that the match runs twice.

I will give ReliableDeliveryRequestContentProviderBase.COUNT_BY its own case that simply breaks. Default then always throws the same message. This only works if COUNT_BY is a compile-time constant usable as a case label, which the other case labels in this switch suggest. This is worth confirming. It must also not duplicate an existing label.

The behaviour stays the same. Tests should confirm three things. A count-by query still reaches the database without tables or a projection map being set here. Known routes are unaffected. An unmatched URI still throws IllegalArgumentException.